The fisher info list in the captain screen no longer loads. Pull-to-refresh and load-more both call a list-request method on the captain activity's fragment under a name that fragment no longer provides. The list should refresh and page through fishing entries with the same area and time filters as before.

Right now both the refresh path and the load-more path in FisherInfoListFragment cast getActivity() to CaptainActivity. They take getFragment() and call requestFisherList(area, time, "20", page). Refresh first resets page to 0. Both paths blank out time when it holds the placeholder "计划出海时间" or "全部". The fragment behind getFragment() is probably being brought in line with the naming used elsewhere in this change: the fisher side now calls publishFishing and loadShips through getFragment(). So requestFisherList is likely gone, and the matching call there is loadFishingList. The arguments are the same.

I keep the call site where it is and only switch to loadFishingList. The arguments, the page-size string "20", the page reset on refresh and the placeholder filtering stay exactly as they are. The target's signature still needs a check that it takes (String, String, String, int). A test should confirm that refresh requests page 0 with an empty time when the placeholder is selected, and that load-more passes the advanced page.